When a blood pressure reading is saved from a plan's blood pressure task on the home tab, the plan page's health card updates to show it, but the task page's own list of records does not reliably show the new reading. It should: after saving 128/82, the first row of that task's record list should show it, just as the health card does. Users who record a reading expect to see it in the task's history straight away. The home tab reading test should cover this too, not only the health card.

Today the home tab reading test drives the app from the start activity to the plan page, opens the blood pressure task, goes through the sheet's manual entry and the entry dialog, and clicks btn_save_bp. It then waits until the first health card shows 128 in tvValue and 82 in tvValue02, and checks that bp_records on the stub server holds exactly one row with high_press 128. Nothing looks at the task page's own record list, the RecyclerView recBlood, so a reading that saves but never appears there passes.

The task page asks the server for its records by date, while the server probably groups records by day on its own clock. If the app's default time zone and the server's differ, a reading saved "today" on the app can fall on another day for the server, and the list for today comes back empty. That is probably why the list misses the reading while the health card, which likely reads the latest value rather than a given day, still shows it. So the fix has two sides: the task page has to reload or receive its records after the save, and both ends have to agree on what "today" is.

For the test, I start StubServer with a time_zone option set to TimeZone.getDefault().getID(), so the server counts days on the same clock the app uses under Robolectric. I prefer that to pinning the JVM default zone to some fixed value: it keeps whatever zone the test machine has and only makes the two sides match, and a comment records why. Whether StubServer already accepts a time_zone option, and how it parses it, still needs a look; it may need extending in the same way as its port option.

To read the list I add a small helper, record, which finds recBlood by id, casts its adapter to HomeCommonBloodAdapter, takes getData() as a list of Clockin, and returns the first row's getContent(), or null when the view or the rows are missing. A missing view gives an empty list rather than a crash, so the polling until can keep waiting while the page loads. I expect the content for a blood pressure row to be "128,82"; that format depends on how the records are stored and loaded, which I should confirm against the adapter and the task page's loading code.

The test, renamed to say it covers the health card and the task list, should pin down that after the save both the card and the first row of recBlood show 128 and 82, and that the server still holds exactly one record, so a reload after saving does not post a second copy. The class comment needs a matching update.